The QR code module calls its image-loading, logging and resource libraries through short, unclear method names (Glide.u, g, H0, M0; SentryLogcatAdapter.h and g; i2.c_2.getDrawable) that do not match those libraries' public APIs. The module should call the documented Glide, Sentry logcat adapter and AndroidX methods instead, with no change in behaviour. That way it builds against the real dependencies and readers can tell what each call does: load the avatar bitmap at a fixed size, log warnings, and fetch the logo drawable.

Today the avatar loader builds a Glide request for avatarUrl, asks for a sizePx by sizePx bitmap and blocks on get(). On any exception it logs "Unable to load the QR code avatar" and returns null. The cache cleanup deletes every file except keepFile, and the failed-write path deletes the temporary file. Both log when a delete fails. The logo drawable is fetched with DrawableIds.logo. Every step already does the right thing. The trouble is that the calls go through names like u, g, H0, M0, h and c_2 that are not part of the libraries' public surface.

I will map each call to its documented equivalent. Glide.with, asBitmap, load, submit(width, height) and get replace the chain. SentryLogcatAdapter.w replaces both the throwable and the plain-message logging calls, since these are warnings. ContextCompat.getDrawable replaces the drawable lookup. I could switch to android.util.Log or Context.getDrawable, but I prefer not to. The Sentry adapter keeps these messages as breadcrumbs, and ContextCompat covers older API levels. RewindModule needs the same treatment: its g calls become w, its target type becomes FutureTarget<Bitmap>, and ExportException's c field becomes codecInfo.

The blocking get() must stay off the main thread. The call sites probably already ensure that, but I should check. A null avatar still has to fall through to rendering with only the logo. Tests should confirm that the module compiles against the real dependencies and that a failing avatar URL returns null with a warning. They should also check that the logo resolves to a non-null drawable and that cleanup keeps keepFile while removing the other cached images.